The binding for the plans dialog carries its own copy of the empty "no variables" binding methods. Other no-variable bindings share a common base for this. The plans dialog binding should use that shared behaviour too, so the no-op logic lives in one place.

Today DialogPlansM3BindingImpl overrides invalidateAll to just call requestRebind. It also has hasPendingBindings, setVariable and onFieldChange all return false, and leaves executeBindings empty. The layout has no variables, so every rebind does nothing. The same no-op pattern is what NoVariableBinding exists for. DialogPlansM3Binding is being moved from ViewDataBinding onto NoVariableBinding, and its constructor call drops the local field count. The copies in the Impl are therefore redundant, so I remove them. I also trim the class comment, which no longer has to explain why the bindings are empty.

The constructor still calls invalidateAll, and the root tag handling stays as it is. So I need to confirm that NoVariableBinding itself supplies all five methods, including the abstract executeBindings, or the Impl stops compiling. Its constructor now takes bindingComponent as a plain Object, and I should check that DialogPlansM3Binding still passes a compatible argument. The @Nullable import in the Impl may become unused. A test should inflate the dialog binding and check that setVariable returns false, that hasPendingBindings is false, and that executePendingBindings runs without error.